Nothing checks that the tip dialog's two buttons run the callbacks it was built with. If the wiring were swapped, or one tap fired both actions, nothing would catch it. I want a test that pins down that each button runs only its own callback.

CustomViewsTest already covers some custom views, such as a picker's selected values and the news fonts loaded from the assets. UseTipDialog is constructed with a context and two callbacks, and it exposes a binding with firstButton and secondButton. Nothing asserts which callback each button triggers. I don't plan to change the dialog. I only want its contract pinned, so the whole change is one new test in this class. I still need to confirm that binding is visible from the test.

The test records taps in a list. I call show() before clicking, because the binding is probably only ready once the dialog is created. I tap the second button first, so swapped wiring fails at once instead of looking correct. Then I tap the first button and check the list grows to "second", "first". That checks order, and it also shows that no single tap fired both callbacks or fired one twice.